The wearables repository no longer compiles: the biomarkers values request model has been renamed as part of a wider renaming pass, and it now takes its list of day ranges as `intervals`. Both requests in the repository, the filled-dates fetch and the single-day fetch, must be updated so the build works again and biomarker values still load.

The repository builds a `BiomarkersValuesRequest` in two places. One is the filled-dates lookup, which passes a range made with `startDate.rangeTo(endDate)`. The other is the single-day lookup, which passes the literal pair of D and D+1. Both hand that one-element list to the constructor as `biomarkerValuesPeriods`, and the request class now calls that parameter `intervals`. Other call sites across the project are being renamed in the same way, for example list item, text body and UI state fields. So this is a pure rename at the call sites, with no change in behaviour.

I keep the values passed exactly as they are. In particular, the single-day path keeps building `listOf(date, date.plusDays(1))` and does not switch to `rangeTo`, as its comment says. I should probably check that the serialized JSON field name on the request did not change along with the Kotlin name. Otherwise the backend would get a different key. A repository test that checks the request sent for both calls would pin that down.